The banner tap handler is hard to read and maintain. It implements a carousel click interface, logs analytics, checks permissions and requests them through cryptic short names whose meaning is unclear. It also uses a toast helper that the rest of the app is moving away from. The banner's redirect id can be null, which the screens it opens do not accept. I want the handler written against the real carousel, analytics and AndroidX APIs and the shared toast helper, with null ids handled. The routing, flags, event names and permission behaviour for each redirect code must stay exactly as they are.

Right now `BannerClickHandler` implements an interface called `c`, and its single method `a(i)` looks up `items[i]` and switches on `bannerResult.redirect`. Code 0 opens `ProfileActivity` with NEW_TASK and REORDER_TO_FRONT. Code 1 opens `FullScreenMusicActivity`. Code 2 opens a VIEW intent for the link and swallows `ActivityNotFoundException`. Code 3 logs the event first and then opens `CategoryDetailActivity`. Code 4 checks two permissions: if both are granted it opens the live topic screen, and if not it shows a Hindi toast and requests the permissions with code 100. Each logged event goes through two calls, `k.e.a.a.a().g(...)` and `k.l.a.b.a(...)`. The permission check uses `h1.i.c.a.a`, and the fragment branch matches `h1.n.b.m` and calls `Y0`. None of these names tells a reader what is happening.

The real need is readability and consistency. The carousel library's click listener is `ImageClickListener` with `onClick(position)`. The two logging calls are Amplitude's `logEvent` and Flurry's `logEvent`. The permission helper is `ContextCompat.checkSelfPermission`. The fragment type is AndroidX `Fragment` with `requestPermissions`. Other files are being moved the same way. The invite sharer, for example, now uses the Amplitude/Flurry pair and `app.share.toast`. So this handler should follow that pattern rather than keep its own wrappers. `showToast(context, ...)` becomes the `context.toast(...)` extension.

`redirectId` now has to be treated as nullable. I pass `.orEmpty()` to `ProfileActivity.createIntent`, to the full-screen music factory and to `CategoryDetailActivity.createIntent`. I could return early when the id is null, but that would change which screens open, and this work should keep routing identical. With `orEmpty()` every code starts the same activity it starts today. What the receiving screens do with an empty id still needs a look.

For code 1 I call `FullScreenMusicActivity.createSingleContentIntent`. That appears to be the factory meant for opening one content item by id. I need to confirm it takes a context and an id string, and that it builds the same intent the current call does. Everything else stays the same: the flags on the profile intent, the order in which code 3 logs before starting, the exact event strings, the toast text, and request code 100.

The fragment branch in `when (val target: Any = context)` switches to `androidx.fragment.app.Fragment` and its `requestPermissions`. A `Fragment` is never a `Context`, so that branch probably never matches. I am only naming it correctly here. Beyond this file, wherever the handler is attached to the carousel must now accept an `ImageClickListener`. That call site needs checking, along with any other code that uses the old `showToast` import.

A test should use a mocked context and verify several things. For each code 0 to 3, the expected component starts and the exact Amplitude and Flurry event strings are sent. For code 3, logging happens before `startActivity`. A null `redirectId` should produce an empty id extra rather than a crash. A redirect code outside 0 to 4 should start nothing and log nothing. With permissions denied on an Activity context, the test should see the toast and `requestPermissions` called with request code 100. With permissions granted, the topic screen should start.